When a floating view's saved position is "left", it comes back after layout three widths past the left edge, completely off-screen, so the user can't see or drag it. It should reappear docked at the left edge, only partly tucked past the edge.

In the layout listener, the saved horizontal side is read into savedX. An empty value or any value other than "left" docks the view on the right, at the parent width minus two thirds of the view's width, so a third hangs past the right edge. The "left" branch instead sets X to minus three times the view's width. That puts the view fully outside the parent, and its comment even says so. This looks like a slip where dividing by three became multiplying by three.

The fix is to set X to minus a third of the width, which mirrors the right-side placement: two thirds stay visible and one third sits past the edge. I'm keeping the integer arithmetic style the right branch uses and updating the comment. The empty and right cases stay unchanged. A test should check that a saved "left" yields X equal to the negative of width divided by three, and that other values still yield the right-edge position.